Asking the cloud for a pairing token can only tie the token to one device's uuid. The SDK's getActivatorToken takes a product id, so the device should activate as that product, and the current call sends that id as a uuid. Gateway sub-device pairing also cannot yet list the sub-devices a gateway has bound so far. Both are needed so that BLE and gateway pairing report the right devices.

Today token(homeId, uuid) always posts the value under "uuid" to thing.m.device.token.create. The SDK activator now passes a pid, and the cloud API accepts either "uuid" (only that device may activate) or "productId" (the device activates as that product). I'll make the post-data key a parameter in a three-argument token overload. The existing two-argument token keeps its uuid behaviour by delegating, so other callers don't change. A null value still means the key is left out entirely. In the SDK activator, getActivatorToken should call the overload with "productId".

devicesOf builds params for thing.m.device.list.token and decodes a DeviceBean array. A gateway sub-device poll needs the same thing against thing.m.gateway.sub.devices.pair keyed by gwId. Rather than copy that body, I'll pull it into a private devices(api, field, value) helper and have devicesOf and a new subDevicesPaired call it. The gateway activator probably uses subDevicesPaired, which still needs a check. The BLE test should pin down that a product-scoped token yields a device whose productId matches the requested pid.